Picking "shuffle" from the News screen's menu should let a user put the current news category's feed channels in the order they prefer. Today the reorder screen only knows about radio stations by country code, so news channels cannot be reordered. Tapping one channel and then another's row should move it there. The news channel list should then read back that new order.

The reorder list in DSLVFragment loads its rows with MyStationDao.getStationNames(mCode). Its drop(from, to) saves each station's place through dao.setPositionFromName and then posts the reload message for the code's station lists. ShuffleActivity reads only a "code" extra. So a news category arrives with nothing the list understands. I'll have ShuffleActivity also accept "feed_code" and "feed_category", falling back from "code" to "feed_code", and fill mCategory. DSLVFragment then branches on mCategory. With a category, names come from MyCountryFeedDao.getStreamNameSorted for a CountryFeed built from code and category. Positions are saved through a new MyCountryFeedDao.setPositionFromName, which updates every channel matching code, category and name. Only the station path still sends the 603 reload. Keeping one tap-to-move list with two data sources is cheaper than a second reorder screen. The station path stays exactly as it is, so it should not regress.

The test pins the real flow. It launches the hub for Senegal, opens News and waits for Dakar Matin's story. It then pushes a second channel, Dakar Soir, at position 2 and clicks menu_shuffle_feed. The shuffle list should show Dakar Matin then Dakar Soir. After a tap on row 0 and then row 1, Settings.getFeedChannels should return Dakar Soir before Dakar Matin. That proves the saved positions drive the reading side, not only the adapter.